Pulling down to refresh the new-user mission list resets the paging position before the server replies. If the refresh fails or comes back without success, the list still shows the old pages, but the next load-more starts over instead of continuing. Paging should stay intact unless the refresh succeeds.

Right now `onHeaderRefresh` sets the `page` field to 1 and then calls `MissionUtils.getNewUserMissions` with it. The reset happens whether or not the reply succeeds. The reply handler only replaces the list and calls `showMyInfo` when the status is "1". So after a failed or empty refresh, `page` no longer matches what is on screen, and later footer loads probably fetch the wrong page. The fix is to pass the literal 1 to the request and leave `page` alone until the reply is known to be good.

In the success branch I reset `page` to 1 when `bean.getRefreshType()` is 2, which is the type the header refresh sends. It has to come before `showMyInfo`, because that method only draws while `page` is 1. A load-more reply keeps its current handling. A test should check two things. A failed header refresh leaves `page` unchanged. A successful one sets it to 1, redraws the header and replaces the list.